The favourites list adapter (CollectAdapter) calls the image-loading library through short, unclear type and method names: d_2, f_2, g_2, and chains like .b(...).c(...).a(true). It also reads CollectItem fields by names that no longer match the model shared with the other product and brand adapters. Nobody can tell from reading it which placeholders, caching and scaling it asks for. The adapter should use the image library's public API by its real names and read the current CollectItem fields. Rows should look and behave exactly as they do now.

Right now CollectAdapter builds its display options with a builder called f_2 and stores them in a field of type d_2. At bind time it shows the thumbnail through g_2.a().a(url, view, options). The builder chain sets default_unavailable three times through b, c and d, a scale type of EXACTLY from a nested enum, three boolean flags through a, b and c, and ARGB_8888, then ends with a(). None of this tells a reader what the options mean. Nothing else in the file depends on those names beyond the imports, the field declaration, the constructor and the one display call.

These calls belong to Universal Image Loader, so I'll use DisplayImageOptions and its Builder, and ImageLoader.getInstance().displayImage. I'll map each step in the same order with the same values. The three placeholder slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still default_unavailable. The scale type becomes ImageScaleType.EXACTLY. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config stays ARGB_8888 and the chain ends with build(). ProductAdapter, BrandGridAdapter and NewMyBrandActivity need the same rewrite with their own placeholders, so I'll do them alongside. BrandGridAdapter keeps RGB_565 and has no scale type. I could keep the opaque names and add comments explaining each call, but that leaves two vocabularies for one library, so I'm not doing it.

The model side is the second half. CollectAdapter reads title, description, originalPrice, favorite, id and thumbnail. The shared CollectItem now uses name, price, orgPrice, favorited, itemId and image. The other adapters read imageUrl and hasTag, and those become image and isNew, so it looks like two URL fields are being folded into one. The row title comes from name. The description text view now shows price.trim(). The discount branch's original-price text comes from orgPrice. Both favourite-icon checks read favorited. The remove request's item_id parameter is built from itemId plus an empty string. The loader gets image. I still need to check CollectItem and every other reader of it so nothing else refers to the old names.

Edge cases. The trim on price keeps the same null exposure the old description.trim() had. If price can be null for some items, binding will throw exactly as it could before. I won't change that here, but I'll note it to check against how CollectItem gets filled. The remove request keys on itemId, so the server must expect that identifier where it previously got id. I'll check how the parser fills itemId compared with the old id, because a mismatch would quietly remove the wrong favourite or none. The decimal discount text and the available branch stay as they are.

NewMyBrandActivity also extends a support class called t and uses ak and e().a(). Those become FragmentActivity, FragmentTransaction and getSupportFragmentManager().beginTransaction(), with add, addToBackStack and commit kept in the same order. That is outside this file but part of the same cleanup. Other files in the project probably still use the opaque image-loader names too, and I'll search for them.

A test should bind a CollectAdapter row from a CollectItem with known values. It should assert that the title shows name, the description shows the trimmed price, and the original price shows orgPrice when a discount applies. The discount icon should show the favorited drawable when the flag is set and the plain one when it is not. ImageLoader should receive image for the thumbnail view with options using default_unavailable, EXACTLY and ARGB_8888. A removal should send the item's itemId as item_id.